The deposit limits screen's "go back" confirmation dialog still gets its button listener from the old callbacks listener class. It should use the app's dispatcher listener, with the same fragment and action code 16, so tapping the dialog's buttons works as before.

Today, case 0 of DepositLimitsAction shows the fragment's dialog. It uses goBackTitle, goBackMessage, goBackButton and closeButton, then passes the flags true and false. It checks that the dialog is not null and sets its listener to a new DialogActionListener built from depositLimitsFragment and the code 16. I want only the listener's type to change. The dialog's contents, its flags, the fragment it works on and the code 16 stay exactly as they are. The code probably tells the listener which fragment action to run, so I keep passing 16 rather than writing a one-off listener inside this lambda.

There is a trap with the name. There is also an ActionDispatcher in package x0, but it takes a CountriesFragment and implements MarketSelectionCallback. That is the wrong class for this dialog. The import here has to point at app.dispatch3.ActionDispatcher. I still need to confirm that class accepts this fragment type, fits AlertDialogBuilder.listener, and handles code 16 the way DialogActionListener does. I should also look for other callers of DialogActionListener. A test should check that both buttons of the "go back" dialog still do the same thing as before.